The class that pads activity root views for system bars and display cutouts is tied to a small project-local window-insets interface and its own wrapper types. Because of that, it cannot be handed straight to the standard AndroidX window-insets mechanism, and every use has to go through that separate layer. I want the class to work directly with the standard AndroidX insets listener and types. Each kind must keep exactly the padding it applies today: bottom-only for some screens, left/top/right plus bottom for others, and top-only for one. Dropping the extra layer matters because it is code we must maintain and explain.

Right now AdActionDispatcher implements InsetsListener, and its applyWindowInsets receives an InsetsState. The code goes through insets.impl to reach an InsetsStateImpl. It then calls insetsForTypes with two masks, 519 and 128, and each call returns an EdgeSizes. The switch on kind decides what gets padded. Kinds 1, 2, 3 and 5 take the larger of the two results for left, top and right, and use only the first mask's bottom. Kind 4 takes the larger top and zeroes the rest. Kind 0 and the default branch pad only the bottom from the first mask. In those two branches the second read happens, but its result is thrown away. Each branch also reads a static initMarker or progressDialog from its activity before touching the insets.

The real problem is the indirection. InsetsState, InsetsStateImpl, EdgeSizes and InsetsListener form a parallel version of something AndroidX already provides. OnApplyWindowInsetsListener hands us a WindowInsetsCompat, and that type has getInsets(int typeMask) returning an Insets with public left, top, right and bottom fields. The shapes line up closely, so I can port each branch mechanically. The method becomes onApplyWindowInsets, the parameter becomes WindowInsetsCompat, and the calls become getInsets. The masks stay 519 and 128, and the same fields go into setPadding.

I could keep the local types and add an adapter that wraps WindowInsetsCompat into an InsetsState. That would keep the wrapper classes alive just to feed one dispatcher, so I'd rather implement the library interface directly. To keep the branches easy to compare before and after, I'll keep a local named impl and just point it at insets itself. It is redundant, but every branch keeps the same form. I'll also leave the masks as the same integer literals rather than rewriting them with WindowInsetsCompat.Type helpers. That way I'm not reinterpreting which bits mean what.

That choice assumes the old insetsForTypes read masks with the same bit meanings as getInsets. The code treats 128 as the cutout set and 519 as the bar set, and the names barInsets and cutoutInsets match that. Still, I need to confirm the old implementation did not remap bits. I also need to check the end of the method. It must now return a WindowInsetsCompat, probably the incoming insets as before, so consumption behaviour does not change for child views.

Other code has to follow. Wherever these dispatchers are registered through the local listener mechanism, the call must move to the AndroidX way of setting a window-insets listener. That likely covers the splash, edge lighting, Face ID, home, permissions and start activities, and each needs a look. Once nothing references the viewinsets package or geometry.EdgeSizes, those can go. I need to search for other users before deleting them. The interfaces this class also implements, ValueMapper, s3_2.b_2, the l_2.d_2 callback and ViewEventDispatch, are unaffected and stay as they are.

A test should build a WindowInsetsCompat with distinct values for the 519 and 128 masks, for example a cutout left larger than the bar left. It should run each kind against a plain View and assert the resulting padding. For kinds 1, 2, 3 and 5, the sides and top should be the per-edge maximum and the bottom the bar value. Kind 4 should pad only the top with the maximum. Kind 0 and an out-of-range kind such as 6 should pad only the bottom with the bar value. The test should also check that the returned insets object is what callers expect.